The nearby-merchant map screen keeps its handler, info-window, job-list and paging logic tied to private state inside the activity. We are moving listener and handler logic out of our activities into standalone classes in a separate package, as we are doing for the experience list and the personal-info address picker. Those classes cannot reach the map view, the response, the selected marker, the page index or the current location today. The map screen should expose what they need without changing how it behaves, and its location callback should be documented well enough to follow.

The activity holds everything privately: `mMapView`, `mBaiduMap`, the message `handler`, `nearbyMerchantResp`, `llJobRoot`, `markerPosition`, `mInfoWindow`, `isTouch`, the page counter `i`, `currentPt` and `merchantLatLng`. The marker icon `bdA` and the `lat`/`lng` doubles are package-private. That works while all the callbacks are inner or anonymous classes. Once they move to their own package, none of this is reachable, and the job-list building in `showCompanyView` cannot be called either.

I will give the activity static accessors that take the activity as a parameter: `getMapView`, `getBaiduMap`, `getMessageHandler`, get and set for the response, the info window, the selected position and the page index, `setJobListLayout`, `setAutoLocate` for `isTouch`, `getCurrentLocation`, `getCoordinates` for `merchantLatLng`, and `populateJobList`, which delegates to `showCompanyView`. The experience list activity already uses this exact form, and the personal-info handler calls its activity the same way. One consistent style makes the extracted classes read alike. I could make every field public, but then each field would become a writable public member, and the fields that only need reading would lose that limit. Instance getters would also work, but they would break the shared style.

I will make only `bdA`, `lat` and `lng` public directly, because an outside class probably needs to read or assign them often and accessors would add nothing. `bdAP`, `bdB`, `bdBP` and the other icons stay package-private. If an extracted class swaps the pressed icons, that still needs a look, and it may need the same treatment. The names `setAutoLocate` and `getPageIndex` describe the role, not the field name, so callers should not assume a field called that.

While I am in `MyLocationListenner`, I want to record how it behaves, because the extracted code will depend on it. Every fix sets the location data and reassigns `currentPt`. Only while `isFirstLoc` is true does it call `updateMapState`, move the camera and put `lat`/`lng` into the request map, so the merchant request goes out once. So `getCurrentLocation` can return null before the first fix, and a caller must handle that. There is a real edge case in the coordinate branch. It runs when `merchantLatLng` is non-empty and longer than 5 characters, and it then assumes a "lat,lng" form such as "31.2,121.5". Any other string of that length makes the parsing throw. I will note this in a comment so whoever feeds `getCoordinates` knows the rule. I will also write the intent of "mark the point if there are coordinates, else move to current location" and "send request" into comments in Chinese.

Nothing about behaviour should change. Each accessor only reads or writes one field, or makes one delegating call. The real work happens in the other files, where the handler and listener classes are created and the activity wires them in. I need to check that each moved class reads state through these accessors and not through a stale copy, especially the page index and the selected position, which change while the screen is in use.

A test should check that each setter round-trips through its getter on a live activity, and that `populateJobList` produces the same views as `showCompanyView` for a given job list. It should also check that several location fixes update `getCurrentLocation` each time while the lat/lng request goes out only once. A well-formed coordinate string should place the marker. A string longer than 5 characters without a comma currently throws, and the test should capture that behaviour so nobody changes it by accident.